The terms-card body composable refers to standard Kotlin and Compose types through short, unclear names: its lambda base class and interface, the dialog-flag state, the composer parameter, the Unit return, the null-check helper, and the density, layout-direction and view-configuration locals. This makes it hard to read, review, or call from other code, which has to pass values typed the same unclear way. Its signature and body should use the public Kotlin and Compose types for these, with no change to what is shown or how it behaves. The other composable lambda classes are being brought in line too.

Today `TermsBodyContent` extends `y9.k_2` and implements `x9.e_2`, calls `super(2)`, and keeps a scroll state (`r.k2_2`) and a dialog flag (`g0.y0_2`). Its bridge `invoke(Object, Object)` casts the first argument to `g0.j_2`, unboxes the second as a `Number`, forwards to the typed `invoke`, and returns `m9.j_2.a`. The typed `invoke` skips work when `(changed & 11) == 2`. Otherwise it builds a box, reads three composition locals into `f2.b_2`, `f2.k_2` and `androidx.compose.ui.platform.q2_2`, converts the HTML terms text to plain text, checks the scroll state with `n7.m4_2.s("state", scroll)`, and lays out the text and a dismiss button whose click handler is cast to `x9.a_2`.

The trouble is readability and how well the class fits with other code. The arity of 2, the `super(2)` call, the Unit-like return and the composer parameter show these are Kotlin's `Lambda`, `Function2`, `Unit.INSTANCE` and Compose's `Composer`. The field is a mutable state holder, `MutableState`, and the three locals are `Density`, `LayoutDirection` and `ViewConfiguration`. Writing them under their public names lets callers pass a real `MutableState` and lets a reader see at once what each value is. The cached dismiss handler takes no arguments, so `Function0` fits it.

I will do a straight type-for-type swap and not reshape the class, for example into a Kotlin lambda. The other files in this set take the same route, so the composable classes stay uniform. Several names stay as they are: `g0.p_2` for the composer implementation, `r.k2_2`, `t0.m_2`, `l1.h0_2`, `n1.*`, and the material and foundation helpers. I have no clear public type to map them to with confidence, and guessing would risk a compile break. The `(g0.p_2) composer` downcasts still run on the `Composer` argument, so they have to keep compiling after the parameter type changes. I will check that `g0.p_2` is a subtype of `Composer`.

The null check needs the most care. The current helper takes the parameter name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So the call becomes `checkNotNullParameter(scroll, "state")`. Copying the old argument order would pass the string where the value belongs and `scroll` where a `String` name is required, so the call would not compile. The comment above it, which says the scroll state must be non-null because the vertical scroll config wraps it, still holds. The skip mask of 11, the HTML parsing branch for SDK 24 and up, and the padding values stay as they are.

Outside this file, whoever constructs `TermsBodyContent` now has to pass something typed as `MutableState`. I will probably need to update that call site, and any place that still holds the flag as `g0.y0_2`, or at least look at them. `AppLogoHeader`, `ApplyButtonContent` and `StickerPackItemContent` get the same treatment. In `StickerPackItemContent`, the read-only ad delegate becomes `State` rather than `MutableState`. Elsewhere the two-argument expression check maps to `checkNotNullExpressionValue(value, message)`, also with the arguments swapped.

A test should pin down that behavior is unchanged. Invoking the lambda through its generic `Function2` form with a composer and a changed value should return `Unit.INSTANCE`. The constructor should accept a plain `MutableState<Boolean>`, and toggling it should still drive the dialog. Passing a null scroll state should still fail fast at the parameter check with the name "state". A compose UI test should show the terms text and the dismiss button as before.